Clean up the imports in ReservationDataSource. ISODateTimeFormat is imported but never used, and getDateISO spells out DateTimeFormat with its full package name. The class should import only what it uses and refer to the formatter factory by its simple name. Behaviour should not change.

In getDateISO I call DateTimeFormat.forPattern with its full package path, even though DateTimeFormatter from the same package is already imported. The ISODateTimeFormat import is unused, probably left over from an earlier version of the method. The fix is to import DateTimeFormat, drop the ISODateTimeFormat import, and use the short name in the method. I could have left the qualified name and only deleted the dead import, but one style throughout reads better. Switching to ISODateTimeFormat would not be a real alternative: the method deliberately produces a pattern with "ZZ" and then strips the last colon from the offset, and the doc comment warns that this must match how stored dates look.

Nothing else changes. The pattern string, the lastIndexOf(":") removal and the returned string all stay as they are, so stored dates keep matching in text comparisons. Still, a test that formats a fixed DateTime with a known offset and checks the exact output, including the colon-free offset, would pin that down. I should also search the class for any other use of ISODateTimeFormat before removing the import, or the build will break.